The short helper calls that the hider's entry screen makes (activity, child transactions, context, parent, arguments) are extensions on every Fragment in the app, so any fragment can use them. They should belong only to the hider screens that call them, and the hider's own container transactions should go through the transaction record type.

Right now a shared file declares top-level extensions on Fragment: d0, e0, t, u, and putArgs, plus k and f on FragmentTransaction, which wrap replace and commit. Because they extend Fragment in general, every fragment picks them up, and u hands out the raw childFragmentManager. I'm deleting them all there. I'm putting t, u and putArgs on HiderFragment, and d0 and e0 on BiometricActivityBase, so each name lives only on a class that needs it. putArgs still delegates to FragmentExtensions.putArgs. t still returns a nullable activity, so callers must keep handling a detached fragment.

u now returns a small source over childFragmentManager whose beginTransaction yields a FragmentTransactionRecord instead of a framework transaction. The callers' chained k/f calls probably need to resolve on that record, so I still need to check that it offers them and update the callers if not. I also need to check that nothing outside these two classes still uses the deleted extensions. A test should confirm that the entry screen still replaces the fragment in the hider's own child container and that the commit still happens.